In the market classify list, rows whose menu has exactly one entry show no hotel button. Rows with exactly two entries show the hotel button but no KTV button. Each button should appear as soon as its menu entry exists, so users can reach every menu item a row offers.

In the holder inflater's bind logic, tvHotel is made visible only when `item?.menu?.size ?: 0>1`, and tvKtv only when the size is greater than 2. As the existing comment says, the Elvis operator binds tighter than `>`, so a null item or menu counts as size 0. That part is fine. The bug is that each threshold is one too high. tvHotel reads `menu.get(0)`, which needs only one entry, and tvKtv reads `get(1)`, which needs two. So a one-item menu hides its only button, and a two-item menu hides its second. The fix is to compare against 0 for the hotel button and against 1 for the KTV button. The KTV comment should then say "more than one entry".

Rewriting the whole check with explicit null handling would also work, but it isn't needed: the existing form already treats null as zero correctly. The else branches that set GONE stay in place, and they still matter because recycled holders keep the previous row's visibility. Later buttons that index beyond 1 probably have the same off-by-one and still need a look.

A test should cover menus of size 0, 1 and 2, plus a null menu, and check each button's visibility and text for each case.